The marketing campaign list screen needs a couple of small shared helpers that don't exist yet. One opens a web page with extra URL parts and isn't tied to verify-code. The other gives a view a white rounded background, either all four corners or only the top two. Without them, each screen would have to rebuild this by hand.

NavigationUtils already has openVerifyCode, which passes the activity, URL and varargs parts to startWebPage. The name ties it to verification, so calling it from campaign screens would read wrongly. I'll add openUrlWithParams with the same body instead of renaming the existing method, so current callers keep working. For backgrounds, DrawableUtils has hex-colour round-rect helpers with one uniform radius. A card or sheet that is flush with the bottom needs only its top corners rounded. That takes per-corner radii on a GradientDrawable, so setRoundCorners builds the radii array itself. The top flag picks either the first four entries set (the top-left and top-right pairs) or all eight.

The radius comes in dp and goes through DisplayUtils.Dimens.dpToPxFloat. That keeps it consistent with the other dp-based helpers and avoids integer rounding. The colour is always white, which matches the intended card look. The new Robolectric MarketingCampaignTest mainly covers the list flow: campaign title and date range, the ended state, the certification menu title, and that sign-up opens the mini program. It doesn't check these helpers directly, though the list screen will probably use them.